The stock reservation query screen shows each reservation with the goods request that made it, but it does not show the order that holds that request. Users can already filter by an order code, yet the lines do not tell them which order a reservation belongs to, when it was placed, or for which customer. Each reservation line should show its order: the order's code, date and customer name, where such an order exists. Without that, tracing a reservation back to the sale means looking elsewhere.

Today the reservation DAO has listaReservas and solicitacoesDasReservas. The second maps each reservation's id to the SolicitacaoRemessa whose item holds that reservation, and the facade uses it to fill the request data on each detail line. Nothing looks up the order. The order is a DoctoPedidoDevolucao that holds requests through its solicitacoes collection, and the request items point to the reservation through i.reserva. So the order data can be reached with one HQL query from the order, joining its requests and their items and filtering on i.reserva in the list.

I will add pedidosDasReservas next to the existing method, following its pattern. It returns early on an empty list, because an empty parameter list in an "in" clause is a problem, and it keys the result by reservation id. It selects only the order's id, codigoPedido, dataPedido and the person's nome into a small ReservaEstoqueDadosPedido holder, instead of loading whole entities. The person is left-joined, so an order without a customer still appears, with a null name. Reservations without an order simply have no entry, and the facade's pedidos.get leaves the detail's field null. If an item were held by requests in two orders, the last row would win. That is probably acceptable, but I should keep it in mind.

I also have to declare the method on ReservaEstoqueDAO, call it in ReservaEstoqueConsultaFacadeImpl.listaDados, and set the result on the detail. Probably the screen column needs updating too. The integration test creates a reservation, request, item and order 4321 linked together, searches by that order code, and expects exactly one line.